When a hanger is picked on the hanger-replacement screen, each of its up to four katanka rows is filled from the hanger's katanka string. A row is currently treated as complete when it has at least four '$'-separated fields. The record format now needs one more field per row, so a row with only four fields is incomplete and should not be displayed. Such rows should stay hidden with an empty id, so that incomplete or leftover data never shows up or gets acted on.

Right now the code splits `getKatanka_nomi()` on '&' into `qatorlar`, and splits each of the first four entries on '$' into `qator`. If `qator.size() > 3`, it sets `katanka_id_N` from field 0, the artikul text from field 1 and the netto text from field 3. Otherwise, according to the comment, it clears the id to "" and hides the row. Both splits use a limit of -1, so trailing empty fields are kept and each '$' always adds an entry. The count therefore counts fields, not non-empty values.

Each row now has to carry a fifth field, probably because the part of each row block that I am not quoting here reads index 4, or will read it in the related changes elsewhere. A guard of `> 3` would let a four-field row through, and `get(4)` would then throw. So the threshold has to become `> 4` for all four rows. I will update the comment at the first block to say "more than four '$'", because it states the rule for every row. I could check each field separately or catch the exception, but that would keep half-filled rows on screen. One size check keeps the existing rule: either the whole row is shown, or the row is reset and hidden.

The code that builds this string, which is probably on the server side or in other files, still needs a look to confirm it now writes five fields per row. If it does not, every row will be hidden. A test should check these cases: a row with exactly four fields is hidden and its id is "", a row with five fields is shown with the right artikul and netto, and a row with five fields where the last one is empty still counts as complete.